The screens read the current Android context through a composition local that is only reachable by an unclear one-letter name, `AndroidCompositionLocals_androidKt.b`. The remembered integer states in the Bilibili screen use an `IntState` type. Both name things poorly and don't line up with the runtime's own naming. The screen code should use the descriptive runtime names so that every screen resolves the same way and a reader can follow it.

Today `BilibiliScreen.content` gets its `Context` by consuming `AndroidCompositionLocals_androidKt.b`. The name says nothing about what the local holds. The same lookup repeats in About, Storage settings, Personalization, Settings, Parse, History and SettingsComponents. In this file, the quality selector's `selected` index and the SMS `countdown` are both remembered as `IntState`. Elsewhere the codebase is moving to the runtime's names: `CompositionLocalMap`, `CompositionLocalKey`, `NodeUpdater`, `Function3` in place of `ComposableLambda`, and `Composer` in place of `UiComposer`. Leaving this file on the old names would make it the odd one out and could stop it building once the aliases go away.

I will read the local through `LocalContext` and remember `SnapshotMutableIntStateImpl` directly, matching the runtime's mutable int state. This only renames things. The remembered value still starts at 0, and the casts after `composer.remember` have to name the same type the lambda builds, or they fail at runtime. I need to check that `SnapshotMutableIntStateImpl` has the same read and write methods the code already calls on `selected` and `countdown`, probably `getIntValue` and `setIntValue`. I also need to check that no caller still refers to `.b` or `IntState`. A test should render the Bilibili screen, change the quality selection and run the countdown, and confirm the context resolves.